In the tab-bar click handler of MyPopWindow, the local holding the 140 dp left margin used when scrolling to the checked tab is named as if it were the screen width. That misleads readers about what the scroll target means. It should be renamed to say what it is, with scrolling unchanged.

When a RadioButton in the tab bar is checked, the handler reads its tag into channel and stores rb.getLeft() in mCurrentCheckedRadioLeft. It then computes Dp2Px(context, 140) into a local called mScreenWidth and calls hs_activity_tabbar.smoothScrollTo with the left position minus that value. The comment beside it already says this is the offset kept on the left while scrolling. The value has nothing to do with screen width, and the "m" prefix suggests a field when it is only a local. A reader could easily assume the scroll centres on the screen or depends on device width.

I'm renaming the local to leftOffset and updating its single use. I'm keeping the value and the call as they are, so the behaviour is identical, including the negative-target case that scrolls to the start. Before committing I still need to check that no other local or field called mScreenWidth in this method or class is affected. No new test is needed beyond confirming that the tab bar still scrolls the same way.